When loading a further page of the submitted-questions list fails, either because the server returns an error code or because the request itself fails, the fragment still thinks that page was loaded. The next load-more then skips a page and those items never appear. A failed page load should leave paging where it was, so that a retry asks for the same page again.

Right now the fragment sends `page` to `postV3En_ProblemBills_Items`, and the page counter has probably already been moved forward by the load-more path before this request runs. There are two failure paths: the non-success branch, which only shows a toast with the code message, and `onFailure`, which only dismisses the dialog. Neither one touches `page`. The counter therefore stays one ahead of the data that was actually received.

My fix is to capture `requestPage` just before the call is enqueued. On either failure path I step `page` back to `requestPage - 1`, but only when `requestPage > 1` and `page` still equals `requestPage`. The first guard leaves a first-page refresh alone. The second guard covers a pull-to-refresh or a newer request that has already changed `page` while this response was in flight, so a stale failure does not overwrite it. The maintenance list fragment gets the same treatment.

A test should check that a failed page-2 load is followed by another request for page 2. It should also check that a failure arriving after a refresh does not change `page`.